The names around AuthorQuoteListViewModel are misleading. Its Factory stores a "productId" even though the value is an author or category id, or 0. Call sites name the returned ViewModel instances "factory". Rename these so readers can tell what each value really is. Behaviour must not change.

Right now AuthorQuoteListViewModel.Factory takes an int called productId, stores it in mProductId, and passes it into the ViewModel constructor in create(). Nothing here is a product. QuoteActivity passes a generic id, and MainFragment passes 0 for the quote feed and favorites sections, so the name probably comes from template code. Worse, the callers store the result of ViewModelProviders.of(...).get(...) in variables named factory, factoryAll, catAllFactory and so on. Those are ViewModels, not factories, and the names blur the difference between the Factory class and the instance it produces.

I'll rename the field and parameter to mId and id. Call sites are positional, so no argument lists change. I'll also rename the caller variables after their section: quoteFeedViewModel, favoritesViewModel, categoriesViewModel, and so on. This is purely a rename, so there is no logic to test. The check is that the project still compiles and each section still shows its list.